Inside the geofence service, the start and stop failure handlers call the failure callback through the service's own object name, while the success handlers call their callback directly. The calls should read the same way, with no change in what happens when a request fails.

Right now the failure listeners for both the start and stop requests call GeofenceService.failure, but the success listeners next to them call success with no qualifier. Inside the GeofenceService object that prefix adds nothing. The listener lambdas only receive an exception as `it` and have no receiver of their own, so a bare failure resolves to the same member of the object, whether it is declared there or inherited from GeofenceAPI. Removing the prefix keeps the behaviour the same and makes the two branches match. I could also qualify success to make them match, but that would spread the redundant prefix instead of removing it.

The arguments stay exactly as they are: the GeofenceRequest value (START or STOP), serial and context. The start path still passes needToggleLocationUpdate only on success. A compile plus the existing geofence tests should be enough here. Any test of these listeners should still check that a failed start or stop reaches failure with the right request type, serial and context.